When speaker identification fails partway through an utterance, the console's worker thread dies with an uncaught exception. The user sees no message, and the sample is left in a broken state. A failed pipe call should report the failure and end the sample cleanly, closing the engine.

Right now the worker loop feeds each audio buffer to speakerIdentificationPipe. A return of 2 stops recording, scores the utterance through speakerIdentificationResult, and breaks out of the loop. A return of 0 throws an IllegalStateException. Nothing on the worker thread catches that exception, so the thread just dies. The user never learns why, and the cleanup that normally follows probably never runs.

I'd rather treat 0 as a recoverable failure. I'll post the message "WorkerThread: speakerIdentificationPipe failed" to the UI with sendMsg(MSG_PRINT, ...), set bailoutSpeakerID to true, and break. That way the existing bail-out handling after the loop can end the sample and close the engine. Wrapping the throw in a try/catch somewhere would be an alternative, but the flag is already the loop's way of stopping the sample, so reusing it keeps one exit path. I still need to check what the code after the loop does when bailoutSpeakerID is set. In particular, I need to know whether recording is stopped on this path, since only the result-2 branch calls stopRecording. A test should force the pipe to return 0 and check three things: no exception escapes, the message is printed, and the engine is released.